The mirroring statistics overlay keeps its running counters in SessionState fields named lastError, rtpPort and rtcpPort. These names say nothing about the bytes, rendered frames and packets they actually count, which misleads anyone reading the code. Rename them so each field describes what it holds, with behaviour unchanged.

Today SessionState carries three int fields that have nothing to do with their names. MirrorClientHandler adds each payload size to lastError and bumps rtcpPort once per packet read. It increments rtpPort for every decoder output buffer it releases, and Mirror.onSurfaceTextureUpdated increments it too. MirrorHandler then takes the deltas on its roughly 2 s tick to show frames, packets and kilobytes per second. Comments in Mirror and MirrorHandler already have to explain what the fields really mean. I'll rename them to receivedBytes, renderedFrames and receivedPackets. Simply adding clearer comments would leave every read site misleading. I'll keep them as plain ints and keep the reset order in the constructor, so nothing changes at runtime.

Every reference has to move together: the constructor reset, the reset in Mirror's setup, Mirror's onSurfaceTextureUpdated, the handler's start and read loop, the decode loop, MirrorHandler's delta code, and the test that waits for three rendered frames. While in MirrorHandler I'll swap the literal visibility values 4 and 0 for View.INVISIBLE and View.VISIBLE. I'll cut the comment down to the part that says the view follows videoEnabled, dropping the part that decodes them. The existing test, with its wait moved to renderedFrames reaching 3, should still pass, and that pins down that the frame counting is unchanged.